The one-argument function class that dispatches on a kind number does not build. Kinds 5 and 18 read members that no class in the program or in a served library has (EntryWrapper.entry.value and Song.extraInfo), and kind 27 depends on a media3-session copy built around PlaybackService2. Nothing constructs these three kinds. The class should build cleanly while every kind that is actually used behaves exactly as it does now.

Kind 5 casts its argument to EntryWrapper and returns entry.value. Kind 18 casts to Song and returns true only when extraInfo is non-null and not blank. Kind 27 calls Media3LocalPlaybackClient.rebuildQueue on a PlaybackService2. None of these members exist on the program's real types, and nothing creates an instance with these kinds, so these branches only break compilation. I could delete them outright or try to stub the missing fields. Stubbing would add fake members to real types just to serve dead code. The project already has a companion class, DatabaseQueryFunctionLibraryCopies, that keeps unbuildable kinds (22 to 26) out of the build unchanged, so I'm moving these three branches there verbatim and extending its doc comment to explain why they are there.

Once they are gone, kinds 5, 18 and 27 fall to the main switch's default. I want to check that the shared z flag there is still used by the remaining cases. Kind 18 needs its own z in the copies class, initialised to false, so the branch keeps its exact meaning. A check should confirm that the main class compiles and that neighbouring kinds such as 6, 19, 20, 21 and 28 still return what they did before.